When a post can't be loaded, the post screen ignores the empty result and leaves the list exactly as it was. Instead, the screen should redraw its contents so that the failure shows rather than a stale or half-drawn view.

Today the observer on viewModel.postLiveData runs setPost only when the emitted value is non-null. Any null emission is dropped, and the comment says so on purpose. A null means the view model couldn't produce a post. Because nothing redraws, the adapter goes on showing whatever it last displayed. That could be blank rows or leftover content, and any state the view model set for the failure never appears.

I'll keep the non-null path unchanged and add an elvis branch that calls adapter.notifyDataSetChanged() when the value is null. I won't call setPost with an empty post or add a separate error observer. What the adapter shows for the missing post probably comes from the view model, so a plain redraw is enough. I still need to check that the adapter copes with an absent post without crashing. I'll update the comment too. A test should load a post id the backend can't serve and then check that the list redraws.